The base actor class that CrowEnemy extends has had its movement, body and collision API renamed, and the crow still calls the old methods and overrides the old callbacks, so it no longer fits the class it is built on. The crow should be brought in line with the current actor vocabulary while behaving exactly as before. That means the same drag, the same 32×20 body and the same flight and knockback speeds, and hitting or touching an active Hero slot should still hurt it.

Today the crow sets damping and hitbox size in its constructor and uses setSpeedX for horizontal motion, both when it starts flying and in setDefaultSpeed. It overrides onHurt(Array<GameActor>) and onCollide(GameActor), and it calls onHit() from the first. The contact handler checks for a BoardSlot that is active and holds a Hero, and if so calls onHurt(null). The reworked GameActor uses drag, a body size, and velocity setters. SusterEnemy is moving the same way, trading setSpeedX for setVelocityX. So I rename each call to setDrag, setBodySize and setVelocityX. The crow already uses setVelocityY, so the horizontal setter now reads consistently with it. I could keep thin aliases for the old names in the base class, but then two vocabularies live side by side and stale overrides fail quietly.

The overrides need the most care. onHurt becomes onWallHit. GameActor keeps its contacts as a raw Array, so I match the signature with a raw Array, or @Override will not hold. onCollide becomes onContact. The Hero-slot branch calls onWallHit(null) just as it passed null before. I still need to check that the base onWallHit tolerates a null list. A test should pin down several things. A new crow should have drag 0 and a 32×20 body. Starting flight at negative x should give velocity x of 200 with knockback -400, and the mirror case should give -200 and 400. setDefaultSpeed should follow the sign of scaleX. Contact with an active slot holding a Hero should reach onHit.